The maintenance announcements show a countdown, but the length of the maintenance is wrong: the sign-in notice, the dashboard note and the one-minute-before popup should all say it lasts " upto 1 Minutes" (its configured length), not 0. No maintenance note should appear before one is announced. Users need the real duration to plan around the outage.

The test sets MAINTENANCE=2,1, which means maintenance starts two minutes after the server starts and lasts one minute. Today it checks only the countdown ("Maintenance in 00:01:") at sign-in and the maintenance-mode note once the window begins. It never checks the stated duration, so a note that reads "upto 0 Minutes" passes unnoticed. Probably the length field is dropped or left unset somewhere between the server's config and what the popup and dashboard render. That code still needs a look, since the test only observes the screen.

I want the test to pin the whole announcement flow. First, no "maintenance" text appears on screen right after the guest login, before any announcement. Then " upto 1 Minutes" must appear in the sign-in popup and again on the dashboard after closing it. When the popup returns a minute before the start, I settle first and then require both "Maintenance in 00:00:" and " upto 1 Minutes". Checking every surface guards against fixing one renderer and missing another.